TutorialFragment looks up its login button, its "have account" login text and its tutorial pager with explicit nullable casts after findViewById. These casts are redundant noise. They should be cleaned up so the view lookups read plainly, with no change in behaviour, in line with similar tidying elsewhere in the app.

In onCreateView, TutorialFragment assigns mLoginBtn, mLoginTextView and, for the "child" and "parent" roles, mPager from findViewById results followed by `as Button?`, `as TextView?` and `as ViewPager?`. findViewById is generic, so the fields' declared types should let Kotlin infer the type parameter. The nullable casts add nothing beyond what the inference would give. I drop the casts and let assignment to the typed fields drive the inference. I prefer that over writing findViewById<Button>(...) explicitly, because the field types already say it. This probably relies on mLoginBtn, mLoginTextView and mPager being declared as Button?, TextView? and ViewPager?. I still need to check those declarations before relying on it.

Behaviour should stay the same. A missing view still yields null, and the ?. calls that follow (setOnClickListener, setText, currentItem, adapter) still skip it. The exit button lookup already uses findViewById<View> and stays as it is. KeyboardFragment and SignInFragment are getting the same kind of inline findViewById tidying. The only thing a test needs to confirm is that for "child" and "parent" the login button reads the sign-up text and the pager starts at item 0 with the adapter set. I want to confirm that on a device rather than add new tests.